When the server answers a Hughes simplified sale with the "indicação trabalhada" return code, the app is meant to delete the local indicação record. Today it deletes the wrong record, passing the sale's id as the id. As a result the sale can vanish locally, or the indicação can linger. Only the right record should be removed.

In the send callback of VendaSimplificadaConfirmacaoHughesActivity, when result.getCodigoRetorno() equals ED2DCodigoResponse.INDICACAO_TRABALHADA, the code calls getVendaDAO().deletarPoridLocal(venda.getId()). The method name suggests it expects the local id of the record tied to the sent tabulação. The sale's own id is a different key. Because of that, the delete either misses or hits an unrelated row. The tabulacao object being sent already carries getIdLocal(), which is the id that identifies the local record. So I pass tabulacao.getIdLocal() and leave the try/catch and its "Erro ao atualizar indicação!" toast as they are. I don't re-query by sale, because the tabulação in hand is the exact thing the server answered about.

I still need to check that getIdLocal() is filled in for tabulações created from the wizard. If it isn't, the call would delete nothing. A Robolectric test built on the shared sale fixture should drive the server to return INDICACAO_TRABALHADA. It should then assert that the record for that local id is gone and that other local data survives.